The small function helper classes next to the edit-book-template screen implement an interface named rx.b.e with a method a, and this one calls an accessor with an unclear name, access$8400. That does not line up with the standard RxJava 1 API the activity is moving to. These helpers should implement rx.functions.Func1 and build against the real library.

BookCoverModuleFunc holds an EditBookTemplateActivity and implements rx.b.e. Its a(Object) casts the input to BookCoverModuleResponse and returns whatever the static EditBookTemplateActivity.access$8400 gives back. The activity is switching to plain RxJava 1 operators such as compose, filter, observeOn and flatMap. So the helpers that plug into it should implement rx.functions.Func1, whose single method is call. I will keep the raw, ungenerified Func1 so this stays a rename of the interface and method, with no retyping. Sibling helpers such as EditBookTemplateModuleFunction, StringToObjectFunc, ActivityIdMapper and SelectPhotoListFunction get the same treatment.

I don't want to route through an oddly named static accessor, so call will go straight to activity.loadBookDetail. For that to work, loadBookDetail has to drop private and become package-private in the activity. Its result is an Observable<BookDetailResponse>, which fits a flatMap step. Two edge cases stay as they are. Non-BookCoverModuleResponse input still throws ClassCastException. loadBookDetail reads bookObj, so it must only run after the isBookPresent filter has passed. A test should pin down that call returns exactly what loadBookDetail produces for a given response.